Opening the camera panel, or refreshing it, can quietly change the camera's field of view. A non-integer FOV such as 45.7 gets snapped to 45 just from syncing the slider. The model's exact FOV should stay as it is unless the user actually drags the FOV slider.

When the view refreshes for a perspective camera, it truncates modelView.getFOV() to an int and calls fovSeekBar.setProgress with it. If that differs from the current progress, onProgressChanged fires. The listener calls setFOV(progress) without checking who caused it, so a programmatic sync writes the truncated integer back into the model. The fractional part is lost, and the old comment even describes this round trip. The listener already receives fromUser, so the simplest fix is to call setFOV only when fromUser is true. The label update and requestRender stay unconditional, so the label still follows the slider. I prefer this to detaching the listener or setting a suppress flag around setProgress, because it needs no extra state.

I'll rewrite the comment near the sync code to match. Keyboard or accessibility changes to the SeekBar probably also count as fromUser, which is fine. One test should set a fractional FOV, refresh the view, and check the model value is unchanged. Another should simulate a user drag and check that setFOV receives the integer progress.